The view-binding classes call the view helpers as Utils.a and Utils.b. These names don't say what the calls do, which makes the bindings hard to read and review. The calls should use the helpers' descriptive names, such as findRequiredView, so that each binding shows plainly whether it looks up a view or casts one.

In WithdrawRestrictionActivity_ViewBinding the close icon is first fetched with Utils.findRequiredView. It is then passed to Utils.a, together with its id, a field description and ImageView.class, which makes that call a typed cast of an already-found view. tvInfo and rvDataList go through Utils.b, which takes the source view, an id, a description and a class, so it is a required lookup by type. The file already uses the descriptive findRequiredView next to these single-letter names. I'll switch a to castView and b to findRequiredViewAsType. The arguments stay exactly the same, so behaviour should not change.

The same pattern appears in HomeFragment, BuySellTradeActivity, ReferralFragment and probably other binding classes, so they all need the same renaming at once. I still need to check that the Utils these files import actually offers castView and findRequiredViewAsType with matching signatures, and that no caller is left on a or b. A test should inflate each layout, bind it and confirm the fields are non-null and of the right types. It should also check that a missing id throws with the field description in the message, and that the close click still reaches onCloseCickd.